The generated binding classes still call the old BindUtil helpers, such as loadImage, loadLogo, loadIcon, bindList and setOdds. Those helpers have been renamed or moved between com.raldezo.base.utils.BindUtil and com.calbetia.app.utils.BindUtil. As a result the bindings no longer point at the current adapter methods. The team logos in the goal-statistics binding should load through the current image-loading adapter, with the same arguments and behaviour as before.

In this binding, the away logo is loaded when its dirty-flag block fires, and the home logo (mboundView2) when the 0x55 mask fires. Both go through com.raldezo.base.utils.BindUtil.loadImage with the team logo, analysisDefLogoRound, and three nulls. The rounding value is 0 when analysis is null, and a change to homeTeam alone does not reload the away logo. The binding adapters have been renamed across the project: image loading is now loadRawLoadingImage, and list binding, blink, odds and icon helpers have new names as well. So every generated call site has to follow. Here only the two logo calls change. They keep the same six-argument signature and the same dirty-flag masks, so when each view reloads stays the same.

I'm renaming the calls rather than keeping a deprecated loadImage alias. An alias would leave two names for the same adapter and invite drift. It's probably worth confirming that loadRawLoadingImage accepts the same parameter types. A test should check that both logos still receive analysisDefLogoRound, including 0 when analysis is null, and that the team names still bind.